Post data in the app is read through several overlapping classes and accessor names. Depending on the screen, the same post id is read with getPostId or getId, the major category with getMajorCategoryId, getSubCategoryId or getMajorCategory, and extra attributes with getAttr, getAttribute, getValue or getField. The member-center post screen still uses the old names. It needs to use the same post accessors as the detail, job-list and upload code. Otherwise it drifts from them, and the top-condition, refresh and category-check flows can break or read the wrong field.

On the member-center post screen, three places read post data. The top-condition launcher takes the category id and the major category id from the post. It maps category 6 with major 10, 11 or 12 onto category 14. It then puts post_id, user_id, city_id and majorCategoryScriptIndex into the intent. The handler branch around catType calls the major-category getter and discards the result. The refresh request passes the city, the category, the major category, the post id as a string and the puid to requestRefresh. All three use getMajorCategoryId, and the launcher and the refresh request also use getPostId. Other callers have moved to PostData2, which exposes getMajorCategory, getId and getField.

The fix here is only to rename these calls to getMajorCategory and getId. The category-14 mapping, the scriptIndex rule (0 when categoryId is 14, otherwise the major id) and the intent keys stay exactly as they are. I am not adding a compatibility shim that keeps the old names alive. That would leave two spellings for the same data, which is the problem in the first place. The discarded getter call in the handler is odd. I rename it so it still compiles, and leave removing it for a separate cleanup. I need to confirm that getMajorCategory returns an int like the old getter did. getId returns a String in some call sites, and String.valueOf handles that either way.

Other files using the old accessors are being migrated alongside this one, and any remaining references still need a look. A test should cover three things. A category 6 / major 11 post must open the top-condition page with categoryId 14 and index 11. A category 14 post must get index 0. The refresh request must receive the same id and major category as before.